Several public wrappers in the Print class still use placeholder parameter names such as paramContext, paramString, paramUsbDevice, paramInt and paramArrayOfByte. Callers reading signatures or IDE hints cannot tell what the arguments mean, for example what string PortOpen expects or what the int in PrintBarCode stands for. The PortOpen overloads, the single-argument PrintText, the two-argument PrintBarCode, PrintQRCode and WriteData should get descriptive parameter names. Their behaviour, signatures and return values must stay exactly the same, because existing callers must keep working without any changes.

Each of these static methods is a thin pass-through to HPRTPrinterHelper. The PortOpen overloads lazily create printerHelper with the given context and an empty string, then call the static HPRTPrinterHelper.PortOpen with either the port string or the UsbDevice. PrintText copies LanguageEncode onto HPRTPrinterHelper before delegating. PrintBarCode, PrintQRCode and WriteData forward their arguments directly. Nothing here is broken. The only problem is that names like paramString carry no meaning, while nearby methods already use readable names such as printStr, alignment, nWidth and timeout.

Renaming parameters in Java changes neither the method signature nor the overload set, so callers are unaffected, and I don't need to add wrapper methods or deprecate anything. I'm choosing names that follow the helper's own vocabulary: context and portSetting for PortOpen, usbDevice, printStr to match the multi-argument PrintText, type and data for the barcode, QRCode for the QR payload, and data for WriteData. QRCode starts with a capital letter, which is unusual, but it matches the naming already used in this code. I'm keeping the scope narrow. The multi-argument PrintBarCode with paramInt1 through paramInt5 stays as it is for now, because I'm not sure enough what each of those ints means to name them. Guessing wrong would be worse than leaving a placeholder.

Every use inside each method body has to be renamed together with its parameter, including the lazy HPRTPrinterHelper construction in both PortOpen overloads, so that no stale reference is left behind. Because the rename is purely local, the main check is that the file compiles. A small behavioural test could still confirm that PortOpen creates printerHelper once and forwards its argument. It could also confirm that PrintText still sets HPRTPrinterHelper.LanguageEncode before printing. That would pin down that the ordering and delegation survived the edit.